When a sale is cancelled, either in full from the documents hub or item by item, the cancellation document goes to the fiscal module with negative item amounts but positive payment amounts. The store then counts those payments as cash coming into the drawer when the money is actually going out. The drawer balance is wrong after every cancellation, and the document sent to the module does not agree with itself. A cancellation should pay the sale's amount back out of the drawer. Its payments should carry the negated amount, as its items already do, so the cash balance returns to what it was before the sale.

Today a whole-bill cancellation built by BillCancellationCreator copies each of the sale's payments with a new id, billId and uuid but keeps the same pcValue. An item cancellation in CreateBillItemCancellationUseCase creates its one closing payment with the positive paymentRound.rounded. In both cases the items are negated, so the module receives documents such as items of -1.35 with a payment of 1.35. The hub tests currently assert exactly that. assertTheLastTwoReturnsMake expects the payments of the last two returns to sum to +total while their items sum to -total.

The root cause is the sign on the payment side. A return is money leaving the drawer, so the payment should be the negation of what the sale took. I want to fix it where the cancellation's payments are built, not by flipping the sign later when printing or when the drawer balance is computed. Fixing it at the source keeps the stored bill, the printed document and the drawer calculation consistent. A sign flip at print time would leave the stored payments positive and the drawer still inflated. So the whole-bill path gets pcValue = -payment.pcValue, and the item path uses -paymentRound.rounded.

There are edge cases. After a partial item cancellation, a later full cancellation pays back only the rest. The two returns together must still net to the sale's total in both items and payments. The insufficient-funds check in the detail already compares against what the drawer holds, so withdrawing 110.00 of 112.50 should still block the Cancel. Once the payments are negative, the outflow is probably what that check reasons about. I should confirm it does not now double-negate. I also need to check other users of cancellation payments, such as reports or drawer summaries, that may have compensated for the positive sign. That part still needs a look.

For the tests, assertTheLastTwoReturnsMake should expect -total for payments as well as items. The single item-cancellation assertion should expect a payment of -1.35. The drawer balance also needs pinning, because the balance is what the user actually sees.

In theHubsDetailCancelsTheSaleAtTheModule, after the cash is deposited back and the cancellation prints, the test should wait for the bill to become forbidden for cancellation. Then it should assert that getDrawerBalanceUseCase gives 100.00 cash, the setup's amount, with the sale's 12.50 paid out. In the item-then-whole test, the drawer is set to 100.0 before the closing cancellation. After waiting for isForbiddenCancellation, the cash balance should still be 100.0, meaning the closure's payments add nothing to it. Waiting on the forbidden flag first keeps the balance read from racing the store's save.